The code still casts values whose types are already known. `getColValue` already returns String, and similar redundant casts appear elsewhere. This adds noise and compiler warnings and hides where a cast is really needed. Remove these casts without changing behaviour.

In CBTabela_QuadrosTecn, `_filter_populate_estabs` and the tag-to-XML helper cast the result of `getColValue` to String. They do this for "estab", "habilit_d", "area_d" and "tipologia_d". The casts only make sense if `getColValue` returns Object. Since the same cleanup is going on elsewhere in the project (the element access on `Campos` and `CBData.Finan.dados`, the JTextField passed to a JTextComponent parameter, the `CBData.BensServProj` assignment), `getColValue` probably now returns String already. That would make these casts redundant. I still need to check its signature, because without that the code won't compile.

I'll drop the casts instead of adding helper methods, because the calls are otherwise correct. The null case doesn't change: `estabs.length()` would throw on null before and after, so the cleanup adds no risk there. This is a behaviour-neutral change, so no new test logic is needed. A compile with warnings enabled, plus the existing XML output for the habilit, area and tipologia tags, should show identical results.